The icon re-tinting that RichBarItemViewHolder runs when an item's highlighted state changes sits inside an inline observer lambda, so BoundCallback cannot call it. Expose that body as a static entry point BoundCallback can call with the holder, item holder and flag, and keep the current tinting unchanged.

Today the bind code observes itemHolder.highlighted with viewVisibilityLifecycleOwner, and its lambda re-tints the icon. It applies rich_widget_hl through binding_srcColor when the flag is on. Otherwise it uses iconColorRes, or clears imageTintList. The same pattern is being applied in other classes too, like the mini-room fragments and ImageGridView. Each gets a @JvmStatic companion function that takes the owning object and the captured values explicitly and returns Any, ending with Unit the way a lambda's invoke does.

I move the body into a companion function taking holder, itemHolder and highlighted. I wrap it in with(holder) so binding and getColor resolve the same way they did before. The observer then just delegates to it. That way the live observer and BoundCallback run one piece of logic and cannot drift apart. The trailing Unit matters because the if/else would otherwise be the return value. A test should pin both branches: the highlight tint when the flag is on, and iconColorRes or a null tint when it is off, each returning Unit.